The AI tab has no first-visit guide. New users land on it without any explanation of the conversation and history links, the project row, the suggested questions or the input and voice row. A stepped guide should appear on the first AI tab visit. Once its last step is dismissed it should never come back, and it must not block taps afterwards.

Today ZhujAiV2 renders the header links, the suggestion list and the picker row with no overlay. I want to add guide D, a masked coach-mark overlay that only shows when the page is the AI tab (shellTab 3). Its holes come from each target's root bounds, so I record those bounds in a state map keyed by name. The keys are the body, the history link, the project row, the "全部问题" link, the first suggestion card and the input row. Measuring real positions is better than hard-coding offsets, because the suggestion list and header vary in layout. Completion has to be saved in a preference so the guide stays done on later visits.

One edge case: the existing ZhujAiV2Test opens the page with shellTab 3. No render activity keeps that preference, so the mask would swallow its taps. I will switch that test to shellTab 0. The route test needs to show the first step "对话与历史" and step through three times with "下一步" to reach "输入与语音". After "知道了", a reopened page must show no guide text, and tapping "全部问题" must open the sheet.